In AppMainActivity, two private/public methods have names that do not match what they do. The one that shows or hides the network-unavailable bar is called openAppDetail, and the one that switches between the "my apps" and "all apps" fragments is called showInterruptedTips. Readers are misled at every call site. The methods should get names that say what they actually do, with behaviour unchanged.

Today openAppDetail only checks DeviceUtils.getActiveNetworkType and sets networkStateBar to GONE when a network is available, otherwise shows it. Its Javadoc and the comment in onResume already say so, but the name suggests it opens some app detail screen. showInterruptedTips(int index) takes 0 or 1 and swaps the visible fragment, lazily calling addFragments when allAppFragment or appFragment is null. Its name suggests it displays a tips dialog. Both names get in the way when tracing the radio-group listener, onResume, or the event handler for code 8002. I'll rename them to updateNetworkBar and showTab. I'll keep their signatures, their visibility (one public, one private) and their bodies exactly as they are.

The call sites in this file are the two branches of onCheckedChanged, onResume, and the 8002 event branch. Because updateNetworkBar stays public, something outside this class might call openAppDetail. I still need to search the project for that. If nothing turns up, the rename is local. showTab is private, so it can only be used inside this class. There is no behaviour change, so no new test logic is needed. An existing check that tab 0 and tab 1 select the right fragment, and that the network bar follows connectivity on resume and on event 8002, should still pass unchanged.